The payment-status and identification-processing coroutine lambdas are typed against a project-local `coroutine.Continuation2` rather than Kotlin's standard continuation type, even though they extend `SuspendLambda` and implement `Function2`. Their constructors, `create` overrides and `invoke` casts all use this separate interface. That leaves them inconsistent with the Kotlin coroutine machinery they plug into, and it hides whether `create` really overrides the base signature. These lambdas should be typed against `kotlin.coroutines.Continuation` throughout, with unchanged runtime behaviour.

Right now `SendToFirebaseCoroutine` takes a `Continuation2<? super SendToFirebaseCoroutine>` in its constructor and casts it to raw `Continuation2` before passing it to `super(2, ...)`. Its `invoke` casts the incoming continuation to `Continuation2` before calling `create`. `create` is declared `@Override` with `Continuation2` in both the parameter and the return type, and it double-casts the new instance to `Continuation2<Unit>`. The base class is `SuspendLambda`, so the constructor, `create` and `invoke` belong to the stdlib coroutine contract, which is written in terms of `kotlin.coroutines.Continuation`. Typing them against `Continuation2` probably only compiles through the raw casts. The override has to match `BaseContinuationImpl.create`'s real signature.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype every place: the constructor parameter, the `super` cast, the cast in `invoke`, and `create`'s signature and return casts. I keep the raw-cast style the class already uses and change only the type. That way nothing else moves: `result`, `viewModel`, the box/unbox wrapping of the value via `cb.ResultBox`, and `invokeSuspend(Unit.INSTANCE)` stay exactly as they are. I could bridge with an adapter, but that would add a layer for no gain.

The same retyping has to happen in the sibling lambdas `UserStatusSubscriber`, `PaymentStatusSubscriber`, `ResultCollector` and `IdentificationCollector`. Whoever constructs these lambdas, probably the view models, still needs a check that they pass a `Continuation` and not `Continuation2`. A test should launch the lambda through `create`/`invoke` with a real Kotlin continuation. It should confirm that `create` returns an instance of the same class, that `result` is set, and that the `invoke` path reaches `invokeSuspend` without a `ClassCastException`.